Tapping a toggle rating view through the switching click listener does not work. The listener needs to read the view's bound rating data, flip its state between ON and OFF, and have the view show the new state. Right now it cannot reach that data or that update from Java.

ToggleRatingView keeps its bound data in toggleData. animateToState writes the given state into that data, then animates and refreshes the thumb icon and bottom button. SwitchingClickListener, which is in Java, reads toggleRatingView.ratingData. The view has no such accessible member, so the listener cannot get the data it flips. I could make toggleData public or mark it @JvmField, but that hands a mutable field to every caller. I'd rather add a read-only getRatingData() returning toggleData and switch the listener to it. I'll also add updateState, which just delegates to animateToState, since the listener probably calls that name after the flip.

When there is no data, the listener passes null, and animateToState only touches toggleData through safe calls. animateToState writes a state the listener has already set, which is harmless. Tests should check that OFF or null becomes ON, ON becomes OFF, and the view ends up showing the flipped state. With no data, the update with null must not crash. The companion constant CLASS_INIT has no clear purpose.